The two-pane manager on the dialer's main screen no longer fits the types the rest of the screen uses. The tab manager now reports tab selection through a plain index-changed listener and receives pane changes through a callback that takes the shared pane state. The two-pane manager still expects the old tab-change, menu-item and cancel/attach contracts. It also resolves its split behaviour through an old factory. It should work with the current listener, callback and pane-state types, and be reachable from outside its module, so that tab switches and detail show, hide and collapse reach the tab bar correctly.

Today TwoPaneManager holds four pane slots in `panes`, and `currentPos` starts at -1 until a tab is shown. It implements TabChangeListener through `onTabChanged`. When a tab is shown it builds either a MutablePane or a DetailTwoPane, depending on `useLargeLayout`, and records the slot in `tabPosition`. After any state change it replaces the slot by calling `clearDetail`, `reset` or `collapse` on the casted pane, then calls `update`, then calls `onAttach` on every listener. When the pane's `getMode()` is 2 it also calls `onCancel`. The class is `internal`, and it gets `lazyFlag` from `CallLogJoiner.twoPaneFactory`.

None of that lines up with the neighbouring code anymore. TabManager now calls `onIndexChanged` on each tab selection listener, which is an `activity2.IntListener`. Its callback side implements `release` and `setCallback(item)`, taking `app.dialer.provider.PaneState` and reading `getType()`. The activity imports CallLogJoiner as an alias for DispatchHolder, so `twoPaneFactory` probably no longer resolves. As it stands, the manager cannot be registered as a tab listener or hand panes to the tab manager.

I want to keep the body's local names and point the imports at the real types with aliases. ActionCallback becomes DialpadCallbackHolder, MutablePaneState becomes DialpadView, TabChangeListener becomes IntListener, and MenuItemBase becomes PaneState. The concrete panes map to the app.dialer.ui view-state classes. TabManager and the activity already use this aliasing pattern, so it keeps this file consistent with them and keeps the churn small. Renaming every local reference would touch much more code for no gain. An adapter layer would add indirection between the manager and its listeners for nothing. The method calls still have to change to the real contract. `clearDetail` and `collapse` both become `show`, `reset` becomes `hide`, `update` becomes `invalidate`, `setEnabled` becomes `setVisible`, and `tabPosition` becomes `stateValue`.

For the split behaviour I replace `lazyFlag` with a typed, lazily resolved `splitController` of type TwoPaneController, taken from `LazyValueSupplier.DEFAULT_PROVIDER()` and cast. This mirrors what LaunchCheckPresenter now does for its permission list. Because it is lazy, a wrong supplier result only fails on first access, as a cast error, and not during construction. I drop `internal` so activity code elsewhere can hold and call the manager; LaunchCheckPresenter is losing `internal` the same way.

Edge cases to watch come next. The -1 early return in the mutable-mode and detail paths stays as it is. Type 2 means detail only in the pane-state contract, so `release` should still fire only for that type, both after showing and inside `collapseDetail`'s loop over all slots. `collapseDetail` casts to DetailOnePane, now ContentOnlyViewState, and calls `show`, so I need to confirm that this returns a state the slot can hold. The log message still says "onTabChanged", which is harmless. Other callers of `onTabChanged`, `lazyFlag` or the old pane methods still need a look.

A test should drive `onIndexChanged` for each position and check that the matching pane type is built for the large and small layouts, with `stateValue` set to the slot. It should check that every listener receives `setCallback` with the current pane after `invalidate`. It should check that `release` fires only when the type is 2. It should check that `collapseDetail` affects only slots in type 2 and returns as the code dictates. Finally, it should check that detail and mutable-mode calls made before any tab is shown do nothing.